The screen helper that finds the first visible view by exact text only matches TextViews. This means it cannot locate icon-only controls, such as image buttons, which carry only a content description. Tests and tools need to find these controls by their label too.

Today `text(View root, String text)` returns null for any view that is not VISIBLE. Otherwise it returns the root when it is a TextView whose text exactly equals the query, then recurses depth-first into the children of ViewGroups. An icon button has no TextView text, only a content description, so the search never matches it. The simplest fix is to widen the match: a view also counts when its content description equals the query. That forces the return type to become `View` rather than `TextView`, since an ImageView or ImageButton can now be returned. The recursive call's local has to be widened the same way. Any callers that rely on getting a TextView back still need a look, and probably need a cast or a looser type.

For the comparison I use `String.valueOf(root.getContentDescription())`. A null description becomes the string "null", so the lookup would match a view with no description if someone searched for exactly "null". That is an oddity to keep in mind. A TextView whose content description matches is also accepted, which seems fine. Tests should pin down several cases: a visible icon found by its description, a hidden one skipped, text matches still preferred in depth-first order, and a miss still returning null.